The search presenter's reactive code calls RxJava through unclear single-letter names instead of the library's public API, so nobody can tell which operators the query pipeline runs, and it is hard to maintain or build against RxJava 2 as published. The same goes for the other presenters in the app. The method that records the search screen being opened is also called close, which says the opposite of what it does. I want this code written with RxJava's normal names and a correctly named opening hook, with the search behaviour left exactly as it is.

SearchQueryPresenter keeps a relay of raw query strings plus a composite of subscriptions. In attach it builds two chains from the relay. One maps each text to whether it is empty, drops repeats and toggles the clear button, so a query of only spaces still shows it. The other trims the text, subscribes on the io scheduler, debounces by 100 milliseconds, observes on the main thread and hands the parsed query to the adapter. Every call goes through names like a, b, g, i and e, which are unclear. From how they are used I read them as BehaviorSubject.create, map, distinctUntilChanged, subscribe, subscribeOn, Schedulers.io, debounce, observeOn, AndroidSchedulers.mainThread, onNext, CompositeDisposable.add and clear. I am writing them out under those names.

The mapping needs care in two places. In detach the composite's no-argument call must become clear, not dispose, because a disposed CompositeDisposable silently refuses later additions and the presenter would stop reacting after a second attach. The relay must be a BehaviorSubject and not a PublishSubject, since a new subscriber should receive the latest query. Operator order, the 100 millisecond window and the trim versus untrimmed split all stay exactly as they are. The method that calls source.trackOpened() is currently named close, which is misleading. I am renaming it to start. Search.SearchPresenter probably declares close, so the interface and every caller still need a look and must change with it.

The other presenters use the same unclear names. RegNamePresenter, QuickstartPresenter and SessionsPresenter get the same treatment, including Consumer, Predicate, Single, Scheduler, Relay and PublishRelay.create, and Pair in place of the odd support class. Tests should pin down four things. Whitespace-only input keeps the clear button visible. Leading and trailing spaces don't change the adapter query. Rapid input yields a single update after the debounce. After detach and a second attach, updates still arrive, and start still records the opening.